Callers refer to the item_feedback binding as com.calvilin.music.databinding.ItemFeedbackBinding, but the binding only exists as databinding.ItemFeedbackBinding. Callers need their name to work and to receive the object the mapper builds, with the same views and title binding as now.

Right now databinding.ItemFeedbackBinding extends BaseBinding. It finds content and tvTitle with v() in its constructor, and its setVariable passes the model to Models.title. Its static inflate and bind return this type. The mapper probably creates this class, while callers expect the com.calvilin.music.databinding name. Two unrelated classes would not be assignable to each other, so the result of DataBindingUtil.bind or inflate could not be used as the callers' type. Keeping a copy in each package has the same problem.

So I'm moving the fields, the view lookups and setVariable into the class under the callers' name, and making the mapper's class a thin subclass. Its constructor only calls super(root), because the final fields are set in the parent. Its static inflate and bind return the subclass, which is a subtype, so hiding the parent's statics still compiles. The TextView import is no longer needed here. The same split applies to the video list and home pager child bindings; the pager child goes under app.music.databinding. A test should inflate item_feedback, check that the result is an instance of the callers' type with a non-null tvTitle, and check that setVariable still sets the title.